CollectionUtils exposes one null-safe equality check under several names: equal, objectsEqual, equalsSafe, sameKey, sameText, contentEquals and a bare m. Callers cannot tell that these behave the same, and reviewers must re-check each one. There should be a single, clearly named equality helper that every call site uses.

CameraInteropConfig.equals compares cameraDeviceStateCallback, cameraCaptureSessionListener and cameraOpenRetryMaxTimeoutNs through CollectionUtils.equal. The comment there says the check is null-safe, so two configs that leave the same fields null are equal. Other classes use objectsEqual, equalsSafe, sameKey, sameText, contentEquals or m for the same kind of two-object comparison. I plan to rename the helper to areEqual and point every caller at it, including Money, ParagraphStyle, ShapeElement, BackupMetaSerializer, ProducerTask and this config. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive.

The risk lies in variants that may not be plain null-safe equals. contentEquals on composition and sameText on search chips probably need a look to confirm they do not ignore case or compare contents deeply before I fold them in. Tests should check that areEqual treats two nulls as equal and null versus non-null as unequal. They should also confirm that CameraInteropConfig equality keeps the same results for each of the three fields.